Menu screens like HareketliEgitimKonular register a "finish_activity" broadcast receiver in onCreate and never unregister it. Once such a screen is destroyed, its receiver stays registered. That leaks the activity, may trigger Android's leaked-receiver warning, and lets a recreated screen pile up receivers. Each screen should release its receiver when it is destroyed.

Right now onCreate builds an anonymous BroadcastReceiver in a local variable. The receiver finishes the activity when it gets "finish_activity", and it is registered with registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. The code's own comment says each onCreate registers a new instance, so every recreation, for example on rotation, adds another live receiver. Each one holds the old activity through its implicit outer reference. I'll turn the local into a private field, receiver, and override onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). I'm pairing it with onDestroy, not onPause or onStop, because the receiver has to keep working while the screen sits in the back stack. That is exactly when another screen broadcasts to close it.

The same pattern repeats in other menu activities such as DiniBolum, CografyaBolum, GiyimBolum and EsyaBolum. Each gets a field plus an onDestroy pairing, and its receiver field name stays whatever the local already is, while DiniBolum, which registers its receiver inline with no local, gets the field broadcastReceiver. Registration happens unconditionally in onCreate, so the field should be non-null by onDestroy. A test should check that after the activity is destroyed, the receiver no longer appears in the registered receivers, and that a "finish_activity" broadcast still finishes a live instance.